Closing the QR code dialog while its code is still being generated can crash the app or leave memory and files behind. Stopping the dialog frees the source image and the result and deletes the temporary file right away, even though the background work may still be reading that image and writing new results. The dialog should close cleanly at any point: no crash from using a freed image, no leaked decoded bitmap, and no temporary QR file left on disk once the work has stopped. Normal generation and display must keep working.

Right now `setQrcodeImage` starts an AsyncTask whose `doInBackground` calls `QRCodeUtils.createQRImage` with `resource1` and then assigns the decoded file straight to the dialog's `bitmap` field from the worker thread. `onStop` recycles `bitmap` and `resource`, deletes `qr_temp_path`, and only then calls `task.cancel(true)`. Cancelling does not stop `doInBackground` partway through. So if the dialog stops mid-generation, `resource` (probably the same object passed in as `resource1`) is recycled while the QR utility may still be drawing from it. The worker can also write a new bitmap into `bitmap` after `onStop` has cleared it, which leaks that bitmap. And `createQRImage` can recreate the temp file after it has been deleted.

My plan is to let the task own what it makes until the UI thread takes it. The worker decodes into a field private to the task. `onPostExecute`, which runs on the main thread, copies that into `bitmap` before it checks and displays it. A new `onCancelled(Boolean)` handles cleanup once the background work has actually returned: it recycles the task's decoded bitmap, recycles `resource`, and deletes the temp file. In `onStop` I check whether the task is not yet FINISHED, then cancel it. After that I always recycle `bitmap`, which only the main thread sets now. I recycle `resource` only when no task is running, and otherwise leave it to `onCancelled`. I still delete the temp file there, for the case where the task already finished. I prefer this to blocking in `onStop` until the task ends, or adding locks around the image.

Edge cases: a task that finished normally has status FINISHED after `onPostExecute`, so `onStop` frees `resource` itself. A task that is cancelled before it starts should still end in `onCancelled`, probably with a null result, which the cleanup handles because it checks for null. Deleting the file twice should be harmless, but I still need to look at `FileUtil.deleteFile`. A test should stop the dialog during generation and check three things: no recycled-bitmap exception, the image view is never updated, and the temp file is gone after the task ends. It should also check that a completed run still shows the QR code.